The rewarded-video show path wraps the context with `unnamed.DynamicWrapper`, a placeholder class that doesn't belong to the real wrapper API. The adapter call should use the standard Play services dynamic object wrapper so it builds and matches the binder interfaces across the ads package.

Right now o0OO0OOO passes `unnamed.DynamicWrapper.wrap(context)` to the adapter's O000O0oo call. Whether renderState.O000000o() runs depends on that call's boolean result. The `unnamed` package is unclear and doesn't line up with the binder interfaces. Those are being moved to com.google.android.gms.dynamic.IObjectWrapper, with stubs decoding through IObjectWrapper.Stub.asInterface and implementers unwrapping through ObjectWrapper.unwrap. So the fix is to import com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap(context). I'm not adding a local helper or keeping the `unnamed` shim, because every other caller in this sweep (o0OO0Oo0, SetScreenNameCallback, ooOOO0oo, ooOOO0o0) converges on the same ObjectWrapper.wrap.

The control flow stays the same. A false result still logs "Can't show rewarded video.", and a RemoteException is still only logged. OoO0o's O000O0oo signature probably needs checking to confirm it accepts IObjectWrapper. Other references to `unnamed.*` elsewhere also still need a look. A test should confirm that the wrapped context unwraps to the same Context on the adapter side, and that renderState updates only on a true return.